Many tests reset static singletons and flags with the same three lines of reflection: look up the declared field, make it accessible, set it. That copy-paste is noisy and easy to get wrong. Each test should reset static state with one clear shared call.

Right now the announcement service test's setUp fetches the `instance` field of AnnouncementServiceImpl by reflection. It calls setAccessible and sets the field to null so each test gets a fresh singleton. The same pattern is repeated elsewhere. The anti-addiction test clears AntiAddictionManager's instance and blanks AppIdManager's sAppId and sSyncedAppId. The privacy protocol test zeroes lastRequestTime. The bidding test even has its own private `set` helper. StartCommands reads REQUEST_CODE the same way. I want a single helper pair in StartTestSupport, setStatic and getStatic, and every site should call it.

In this file the swap is small. I replace the three reflection lines with one setStatic call, import StartTestSupport, and drop the now-unused java.lang.reflect.Field import. setUp already declares throws Exception, so any checked exceptions from the helper still fit. The behaviour has to stay the same: the singleton is null before configure runs. The existing tests that build a new service after the reset are what pin this down. If a field name is wrong, the helper should still fail loudly rather than silently do nothing.